In the camp search results grid, item spacing is inconsistent: items in the same column sometimes get the wrong left/right offsets, so the two-column layout looks uneven. Each item's horizontal spacing should follow its column, left or right, so the grid lines up cleanly.

The ItemDecoration's getItemOffsets decides between the left/right and mirrored spacing using parent.getChildCount(). That is the number of views currently attached to the RecyclerView, not where this view sits. It varies with layout passes, scrolling and recycling. So whether a view gets 20/10 or 10/20 (for the (20, 10) example) depends on when the offsets are computed, not on the view's column. That explains the ragged columns.

The stable choice is the item's own adapter position: with two columns, even positions are the left column and odd positions are the right one. So I branch on parent.getChildAdapterPosition(view) % 2 and keep the spacing values the same. That position can be NO_POSITION (-1) for a view being removed. In Java, -1 % 2 is -1, which falls into the mirrored branch, and that is harmless for a view leaving the list. I also update the comment to describe columns. A test should check that positions 0, 2, 4 get left/right and 1, 3 get the mirrored offsets, no matter how many children are attached.